The EPG refresh worker no longer matches what the worker factory gives it. The factory builds it from the stored-playlist source and the programme-cleanup dependency, but the worker still asks for the old playlist and programme DAOs, so the guide refresh cannot be wired up. The worker should accept exactly what the factory provides and keep its current behaviour. Its network-only constraints should also be readable from Java scheduling code as a plain static field.

Right now CheeseEpgWorker takes a PlaylistDao and a ProgrammeDao. It reads playlists with getAll() and filters them through an epgItems extension. WorkerCreator's case 6, though, passes a PlaylistSource, a Throttle and a ProgrammeRepository. I could widen the factory to hand over the DAOs, but the worker only needs two operations. PlaylistSource gives it fetchAll(), which PlaylistRepository2 implements. Throttle gives it cleanExpired(before). So I retype the two constructor parameters to those interfaces and call fetchAll(). I keep the field names playlistDao and programmeDao so the body barely moves. The per-playlist check becomes it.epgUrls.isNotEmpty(), and I still need to confirm that Playlist actually exposes epgUrls. The epgItems import then goes away.

The behaviour stays the same. The runCatching around the playlist read still falls back to an empty list, so the worker still ends with success if the read fails. The per-playlist runCatching still treats a failing check as "no EPG". Playlists whose source is DataSourceType.EPG are still skipped, and expired programmes are still cleaned with now minus six hours. In the companion, `constraints` becomes `CONSTRAINTS` with @JvmField, so Java reads it as a static field instead of going through a Companion getter. Any Kotlin caller using the old name needs updating. A test should use fakes for PlaylistSource and Throttle. It should check that a throwing fetchAll still gives success, that EPG-source playlists and playlists with no EPG URLs are excluded, and that cleanExpired receives now − 6h.